When a user taps "send code" again on the bind/reset screen before the previous send request returns, the earlier request can still finish and post its result, overwriting or contradicting the newer one. A newer send should fully supersede an older one, so that only the latest request ever reports success or failure.

Right now bindResetSendMsg cancels smsStatusPollJob before starting, but the send itself runs as an untracked scope.launch. If two sends overlap, the first coroutine keeps going: once repository.sendMsgWithCode returns, it evaluates the status and posts to smsSendResult, and it may start its own delivery poll. That poll could then replace the one the newer send started. The comment already states the intent, that an earlier token must not post a failure after a new send, but only the poll side honours it.

I'll keep the send in its own smsSendJob, cancel it alongside the poll at the start of each call, and call ensureActive() right after sendMsgWithCode returns. That call matters because the repository call may not itself react to cancellation, so the stale response could arrive after cancel; ensureActive stops the old coroutine before it touches LiveData or launches a poll. onCleared probably should cancel smsSendJob too; I still need to check it. A test should fire two sends with the first held past the second, and assert that only the second result reaches smsSendResult and that only one poll runs.